Several fields in ThemeConfig have names that do not match their use. `animationType` picks 24-hour versus 12-hour clock display, `alphaLimit` holds the battery percentage, `rowCount` holds the battery state, and `enabled` gates the clock. Readers get misled. Please rename them to say what they hold, with behaviour unchanged.

ThemeConfig holds four misnamed statics. `enabled` only decides whether WeatherLabelView builds its ClockBar. `animationType` is checked against 1 in DateTextFormatter.getHour ("k" vs "h") and in ClockDateView.refresh (append AM/PM). `alphaLimit` is the battery percentage PowerView uses to size its bar. `rowCount` stores the "batterystate" event param, where 3 forces the level to 100. I'm renaming them to clockEnabled, timeFormat, batteryLevel and batteryState. I'll keep the types, the defaults (true, 1, 50, 0) and the meaning of 1 and 3, and add short comments on the encodings. Swapping the int for an enum or boolean would change the values the rest of the code checks, so that stays out of scope.

Every reference has to move together: PowerView, ClockDateView and its Javadoc, DateTextFormatter's comment, WeatherLabelView (where I'll also rename iconView/updateIcon to clockBar/refreshClock), and HeaderViewTest's reset and toggle of timeFormat. The existing test should still pin the 24-hour "15:xx" clock and the 12-hour switch. Other callers of these fields, and of updateIcon, still need a search.